The trips dialog sometimes never gets told whether any trips are held. If its listener starts collecting after loading has finished, the "no trips" result is silently lost and the screen can't react. A late collector should still receive the most recent outcome.

In `TripsVm`, after the trips are loaded (on success and on failure alike), `tripsEvents` emits `tripsState.value.isEmpty()` and then `hideLoader()` runs. `tripsEvents` is a plain `MutableSharedFlow<Boolean>()` with no replay and no buffer. The comment next to it says the emit waits for active collectors, but that only holds when collectors exist. With no subscriber at that moment, the emit returns at once and the value is dropped. The UI probably starts collecting only after `init` has launched its work, so the result can be missed.

I'll give the flow `replay = 1`, so a subscriber that arrives later still gets the latest value, and I'll rewrite the comment to match. A `StateFlow` would need an initial value, which would look like a real answer before loading finishes, and it would also merge equal repeated values. The trade-off is that every new subscription, for example after re-collection, receives the last value again, so collectors that act on it need a look. The emit also no longer waits for a collector before the loader hides. A test should subscribe after the emission and still receive the right boolean.